Across the OS discovery code and the shared host helpers, every `ModelFactory.newInstance(SomeType.class)` call is followed by an explicit downcast to that same type. Casting the result to the class that was just passed in is noise. It makes each model-object creation longer than it needs to be and invites copy-paste mismatches between the cast and the class literal. I'd like these call sites to read cleanly, with the type coming from the class argument, and no change in which objects get created or how they are populated.

In this helper class, several methods create model objects through `ModelFactory.newInstance`, each time with a class literal and a cast back to that class. The methods are `getHostSignature` (a `ComputerSystem`), `getPrimaryInterface` (an `Fqdn` and an `IpInterface`), `getDNSResolveEntries` (a `DNSResolveEntry`), `getKernelModules` and `getPatches` (each a `LogicalContent`). The cast says nothing the argument doesn't already say. `ModelFactory.newInstance` probably now takes a `Class<T>` and returns `T`, so these casts are redundant. I'll confirm that signature before relying on it. The same pattern runs through the OS implementations: `Tru64Os`, `MacOSXOs`, `I5Os` and others.

My approach is to drop the cast wherever the argument is a class literal and the target variable has exactly that type. I'm not changing the factory calls themselves or introducing local helpers, because the generic return already does the work. One call in `getPrimaryInterface` is different: `(IpAddress) ModelFactory.newInstance(ipAddress)`. Here the argument is a variable, not a literal, and its static type probably doesn't carry `IpAddress` as a type parameter. I'm leaving that cast in place rather than guessing at the variable's declaration. Casts on other factories stay too, such as `(IpInterface) IpFactory.newInterface(...)` in `Tru64Os`, since that is a different method and out of scope.

There are a few cases to watch. In `I5Os`, `fscontent` is assigned a `Directory` in one branch and a `ConfigFile` in another. With a generic return, inference takes the type from the class argument, and the result must then fit the declared type of `fscontent`. That should still compile as long as the declared type is a supertype of both, but I'll check it. Where the variable's declared type is a supertype of the class passed, dropping the cast is still fine. Where it were a subtype, the compiler would reject the assignment, which is a useful signal rather than a hidden bug. Runtime behaviour doesn't change: the same class is instantiated and the same setters run afterwards, for example `setFqdn(hostIp)` and `setChecksum(...)`. The only difference is that a mismatch now shows up at compile time instead of as a `ClassCastException`.

Since this is purely a source-level cleanup, the main check is that the whole project compiles with no new warnings, and that the existing tests keep passing. A focused test could still fix the behaviour of `getPrimaryInterface`'s fallback path. It should assert that the built `IpInterface` has an address whose single `Fqdn` equals the host IP string. It could also check that `getKernelModules` and `getPatches` return content whose checksum matches the MD5 of the raw input.